The sign-in account loader subclasses a base class with unclear names (z.a_2, with hooks A(), o() and h()) instead of the standard AndroidX AsyncTaskLoader. Because of this, it cannot be driven through the normal loader lifecycle. Its tests call the background method directly and pass a null context. The loader should be a real AsyncTaskLoader. Starting it should drain leftover permits, run the sign-in wait off the main thread, and deliver the result to registered listeners. Tests should confirm this under a real Android environment.

Today SignInAccountLoader extends z.a_2 and overrides A() as the background load. A() asks each pending GoogleApiClient to maybeSignIn, counts the ones that return true, and waits up to 5 seconds on the semaphore for that many permits. It ignores the timeout result and returns null. The start hook o() drains leftover permits and calls h(), which probably forces a load. None of these names says what it does, and the tests get around that by constructing the loader with a null context and calling A() synchronously.

I'll make the class extend androidx.loader.content.AsyncTaskLoader. I'll rename A() to loadInBackground() and o() to onStartLoading(), and onStartLoading will call forceLoad(). The semaphore logic and the drainPermits call stay exactly as they are. Only the hooks bind to real framework methods, so the behaviour should not change. I could wrap the old base class rather than replace it, but that would keep the unclear contract alive. Any other callers of A() or o() probably need updating too, and that still needs a look across the project.

The tests need a Context now, so I'll run them with RobolectricTestRunner and pass RuntimeEnvironment.getApplication(). The existing timing tests keep calling the background method directly, now under its new name. A new test should cover the full path. It registers a listener, calls startLoading(), and idles the main looper in a bounded loop while the background thread works. It then checks that the loader itself is delivered exactly once. The client in that test ends sign-in after 50 ms, so the load returns well before the 5-second cap. The loop gives up after about 300 iterations so a broken delivery fails instead of hanging.